AccountTitlePresenter, like other presenters, reaches its event bus through an unclear `xw` package and cryptic methods `t` and `y`. That makes the code hard to read and maintain. It should use the standard greenrobot EventBus API under its normal names, so register and unregister read plainly.

Right now AccountTitlePresenter imports EventBus and Subscribe from the `xw` package. It calls `eventBus.t(this)` in onStart and `eventBus.y(this)` in onStop. Judging from how these pairs are used across the presenters, `t` subscribes the object and `y` unsubscribes it. The names tell a reader nothing. The same pattern shows up in LoanRateBannerPresenter, TransactionListPresenter, PaymentPartyPresenter and others, so this file belongs to a project-wide move onto org.greenrobot.eventbus.

I only need to swap the imports and map `t` to `register` and `y` to `unregister`, keeping the call sites in onStart and onStop where they are. The alternative would be a local wrapper with readable names, but that keeps an extra layer for no gain. Whatever builds the `eventBus` constructor argument has to provide the greenrobot type. That wiring, probably in the DI module, still needs checking. Any @Subscribe handlers in this class must stay public so greenrobot can find them. A test should confirm that after onStart the presenter receives posted events and after onStop it no longer does.